The map home screen is missing its map. The screen body draws its content, but no map sits underneath it. The stored filters are also never applied once the map is ready. We need the map drawn beneath the screen's content, with onMapReady run on the screen's view model when it initializes, so POIs load and get filtered for the visible area.

Right now MapScreen passes navController and a dismiss callback, which calls dismissSheet with mapViewModel, bottomSheetState and mapScope, to a wrapper. Inside that wrapper's content it only calls MapScreenContent, passing viewModel, filtersActive and further arguments. The screen already has a mapHelper, but as far as this function goes nothing composes a map with it. Nothing calls onMapReady either, so the initialization step that applies the stored filters probably never runs. The related test expects the map home opened by deep link to draw POI markers on the activity's map once it is initialized, and that needs a live map.

I'll compose MapComposable(mapHelper) as the first child of the wrapper's content, so it sits under MapScreenContent. Its ready callback will call onMapReady(viewModel). Putting it first keeps the map behind the UI. Calling onMapReady from the callback, rather than eagerly, makes sure it runs only after the map is initialized. I still need to check that recomposition doesn't fire the callback again. The test should open map_screen/{poiType} by deep link and check that markers appear and filters apply once the map is ready.